Refreshing the ebook class group list can leave the screen in an inconsistent state. The background task replaces the list data off the UI thread while the list may be reading it, and a failed query can wipe the data. The list should only change once a refresh has completed successfully.

Right now the refresh task in reFreshMeth assigns the result of mDbFactory.queryList straight into the shared field mData inside doInBackground. That write happens on a worker thread while the adapter may still be reading mData on the UI thread. If the query throws partway, or returns something unexpected, the field can also end up replaced or null and the old rows are lost. I plan to keep the query result in a field local to the anonymous AsyncTask. A flag records that the query got as far as returning. onPostExecute then publishes the result to mData, and onPostExecute runs on the UI thread.

I prefer this to synchronizing access to mData, because the AsyncTask already gives me a UI-thread hook, and locking the adapter is more invasive. If the query fails, the flag stays false and the previous mData is kept.

I still need to check whether the adapter is notified after mData changes. It probably needs a notifyDataSetChanged or a rebind in onPostExecute. A test should pin down two things: a failed query leaves mData unchanged, and a successful one replaces it only after onPostExecute has run.